The tests each have their own way of waiting for the database seed and running Room calls off the main thread. DiaryTest, MainShellTest and BabyDatabaseTest each carry a private helper or loop of their own. These should be one shared way in the common test base, so that a half-finished seed never leaks into the next test.

Right now DiaryTest has a private `off` built on Rx `Single` with `Schedulers.io()`, and it polls `diaperStatusDao` for four rows. MainShellTest does the same poll through `CompletableFuture.supplyAsync`. BabyDatabaseTest has its own executor-based `off`, a hand-rolled deadline loop and a teardown that clears the singleton and stops Koin. Three copies of one idea make drift likely. A test that ends before seeding finishes can leave a partial seed behind for the next one.

I'll move the Rx `off` into `AppTest` as a protected helper, because Rx is already in use. I'll add `awaitSeed`, which polls `DbHelper(app).diaperStatusDao` for four rows through the existing `waitFor`. Then DiaryTest and MainShellTest call `awaitSeed()`. BabyDatabaseTest extends `AppTest`, so it uses the shared `off` and should probably rely on the base class's `@After` in place of its own teardown, which still needs a check. It calls `awaitSeed` before it opens its in-memory database. Each test should still pass with the seed fully present before it starts.